The CustomTrackSelectionDialogTest has some leftover steps that do nothing. It captures a "before" track-selection parameters value that is never checked. Its cancel scenario also clicks a video "auto" option that is found by a fragile chain of casts and child indices, and that click adds nothing to what the test asserts. The test should show only what it verifies, so it is easier to read and less likely to break when the dialog layout changes.

Right now the dialog test toggles the audio-disabled checkbox, reads `selector.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwww_3.get()` into `before`, presses OK, idles the main looper, and reads the parameters again into `after`. Nothing in the lines I have compares anything to `before`, so I'll search the rest of the method to confirm it really is unused before I drop it. The second scenario reopens the dialog with `clickTrackButton`. It then walks from `track_selection_dialog_view` down through a FrameLayout, a ViewGroup, and a RadioGroup by index, clicks the first child, and presses cancel. The point of that scenario is the cancel contract: `assertSame(after, ...)` shows that cancelling leaves the parameters object untouched.

The extra click is not needed to test cancel. It ties the test to the exact view hierarchy, so a layout tweak would break the test for reasons unrelated to cancelling. Both scenarios should keep asserting the same things. OK applies the change, the fragment manager is empty afterwards, and cancel keeps the same instance. The cancel check is weaker without a pending edit, but it still pins down that cancel does not replace the parameters. Once the click is gone, `android.view.View` is no longer used, so that import goes. ViewGroup, FrameLayout and RadioGroup may still be used elsewhere in the file, so I'll check before touching them.